Several click callbacks have parameter names that are misleading or say nothing: `allInfo` for a single tapped item, `firstDayOfTheWeek` for a list of wedding dates, and `ff` for a position. A MainActivity flag is named just `string`. Rename them so the code reads accurately, without changing behaviour.

In WeddingList, the `EnquiryAdapter.WeddingListCallback` override takes its `ArrItem` as `allInfo`. It copies that item's `updateId` into a bundle, alongside the fixed title "Enquiry", and opens `DetailMain`. The value is one tapped card, not "all info", so the name misleads anyone reading the handler. The interface's own doc says it gets the ArrItem of the tapped card. I am renaming the parameter to `item` here and in the Java interface. I am doing the same in ApprovedWeddingList so both overrides match the declaration. Kotlin does not warn when an override of a Java method uses different parameter names, but keeping them aligned avoids confusion.

The same cleanup covers other callbacks. `firstDayOfTheWeek` becomes `weddingDates`. `ff` and the list argument become `position` and `items`. The `string` flag in MainActivity becomes `openMapOnLocation`. In WeddingServices2Fragment the outer list is renamed `choices`, so it does not shadow the callback's new `items`. Behaviour must stay identical. Callers that use named arguments for these parameters probably need a look. A compile check, plus a tap that still opens DetailMain with the right updateId, covers it.